The OTP entry screen for reactivating an account has vague local names in its countdown and click-handling code. The formatted "mm:ss" string in the timer tick is called `seconds`, there is an extra alias `value` for the remaining milliseconds, the click parameter is the generic `p0`, and the resume-timer code uses `secondsS` and `finalMilliSeconds`. The SMS autofill also applies a redundant null-safe call on a value already checked for null. I want this code to read clearly, with no change to behaviour: the same counter text, the same stored remaining time, the same click handling and the same autofill.

In the `onTick` callback, the variable named `seconds` actually holds a minutes-and-seconds string, for example "00:45". The alias `value` is only a copy of `millisUntilFinished` and is then passed to `DecimalFormat("00").format(...).toLong()` to store `timeLeft`. I'll rename the string to `counterText` and format `millisUntilFinished` directly, dropping the alias. Formatting a long with "00" and parsing it back gives the same number for any non-negative count, so `timeLeft` stays exactly as it is now. I'm keeping the odd format-then-parse round trip rather than replacing it with a plain assignment, because this pass should be a pure rename and not a behaviour review.

In the other timer block, `seconds = millis / 1000` is formatted into `secondsS` and `millis` into `finalMilliSeconds`. These become `secondsText` and `millisText`, so each name says which quantity it holds and that it is a string. Naming the `onClick` parameter `p0` is unclear, so it becomes `clickedView`. The `when` still matches on `clickedView?.id`. Only the parameter name changes, so the override signature and the listener wiring are unaffected.

In the SMS handler, `code` is checked with `if (code != null)` before `setText(code?.toEditable())`. Kotlin smart-casts `code` to non-null inside that branch, so the `?.` is redundant and probably raises a compiler warning. A plain `.` call expresses the same thing. The counter label shows the "mm:ss" form while the timer runs and the seconds-only form on resume, and that stays as it is. No other file depends on these locals, so nothing else needs updating. A test or manual check should confirm three things: the counter text is still "mm:ss" during ticks, `timeLeft` holds the raw remaining milliseconds, and a six-digit code from a dash-separated SMS still fills the OTP field.